Printing from several places at once is unreliable. Rendered pages are stored into, and reported from, the shared printed-picture collection without any coordination, so entries can be lost or reported out of step. Image print jobs sent to the SunMi printer are never recorded at all. Cached files named from the current date can collide and overwrite one another when two are written within the same second. Searching for Bluetooth devices crashes if the adapter was never set up. All of these should work reliably.

Today each page branch in the rendering loop (Default, SunMi) appends `list` to `printPic` itself, and then the listener is notified outside any lock. In the image path only `PrintMethod.Default` gets added to `printPic`, so SunMi image jobs silently go missing from the collection even though the listener still receives them. The Save branch names its cache file with `new Date().toString()`, which has second resolution. Two saves in the same second produce the same path, and the `file.exists()` / `delete()` check then wipes the earlier file while `filePaths` holds the same path twice.

I'm moving the append out of the individual switch cases into one place after the switch, guarded by `synchronized (printPic)`. There the add, conditioned on Default or SunMi, and the `sendPrintPic` call happen together. That keeps the collection and the listener consistent, so a listener iterating `printPic` sees the entry it is told about. I'm applying the same block to the image path and including SunMi there. I'm locking on `printPic` itself rather than the method or `this` because that is the shared state, and it keeps the lock narrow. Save stays excluded from `printPic`, as it already is. For the filename, `UUID.randomUUID()` removes collisions without needing a counter. The `UUID` import still needs a check.

`searchDevices` calls `adapter.startDiscovery()` on a field that may be null if initialisation never ran. I'll lazily fetch `BluetoothAdapter.getDefaultAdapter()`. That can itself return null on devices without Bluetooth, which probably deserves a look later.

Tests should check three things. Concurrent jobs yield one `printPic` entry per Default or SunMi page. SunMi image jobs now appear in `printPic`. Rapid Save calls produce distinct files.